The image creator activity wires its toolbar, its action bar buttons and its fragments through calls with one-letter names like `a`, `g`, `f`, `b`, `c` and `d`, on the action bar, the fragment manager and ButterKnife. It is unclear what each call does. They probably do not match the documented API of the support and ButterKnife libraries. That makes the screen hard to read, hard to review and risky to change. The activity should use the libraries' public, descriptive API names. What the screen does must stay the same: a custom action bar with no title or home button, and one editor or search fragment per launch.

Today `onCreate` installs the toolbar with `a(toolbar)` and fetches the action bar with `g()`. It then sets four display flags through `a(false)`, `b(false)`, `d(true)` and `c(false)`, attaches the inflated `imoji_editor_actionbar` view with `ab.a(...)`, and looks up `bt_action_left` and `bt_action_right` with `ButterKnife.a(view, id)`. Fragments are added in three places. The "search" branch adds an `ImojiWebSearchFragment`. A second branch adds an `ImojiEditorFragment` built with a transformation. `onPostResume` adds an editor for a pending camera or picker result. All three go through `f().a()`, then `.a(R.id.container, fragment)`, then a bare `.a()`.

None of these names says what it does. The calls probably do not line up with the libraries' public method names, so I am replacing them with the documented ones. `a(toolbar)` becomes `setSupportActionBar`, `g()` becomes `getSupportActionBar`, and `f()` becomes `getSupportFragmentManager`. `f().a()` becomes `beginTransaction`, the two-argument `a` becomes `add`, and the trailing `a()` becomes `commit`. `ButterKnife.a(view, id)` becomes `findById`, and `ab.a(view)` becomes `setCustomView`.

The four boolean flags need the most care, because a wrong pairing silently changes the toolbar. The screen wants only the custom view. So `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` get false, `setDisplayShowCustomEnabled` gets true, and `setDisplayShowTitleEnabled` gets false. The custom layout is inflated with a null root, so its layout params come from the action bar. That stays as it is.

I keep plain `commit` everywhere instead of switching to `commitAllowingStateLoss`. The pending-result transaction is already deferred to `onPostResume`, where committing is allowed. The `savedInstanceState` guard already stops the fragment manager's restored fragment from being doubled on recreation. The clearing of `pendingResultUri` after the editor is added also stays, so a later resume cannot add a second editor. The fallback to `photoUri` when the result carried no data stays unchanged too.

The same renaming is going on in `MainActivity`, `AuthActivity` and `SecretAuthActivity`. It covers `ButterKnife.inject` and `findById`, `setCustomAnimations` and `addToBackStack`, `Style.ALERT` with `show`, Gson `fromJson` and `toJson`, and the `AlertDialog.Builder` setters. Other call sites across the project probably still need a look, so the whole build resolves against the public APIs.

A test should pin down four things. Launching with the search action puts exactly one `ImojiWebSearchFragment` in `R.id.container`. Recreating the activity does not add a second one. The action bar shows the custom view with no title and no up or home affordance. Delivering a camera result adds exactly one `ImojiEditorFragment` on resume and none on a later resume.